When a student joins a booked class from its details screen, the live room labels them with the class title ("Joined as Algebra") rather than with who they are. Joining should use the signed-in user's profile name, so the room shows the real participant ("Joined as Sana Malik"). The room should still be named after the class id.

Today ForwardAction kind 12 builds the route "live_class/{roomName}/{displayName}" itself, encoding the class id as the room and the class title as the display name. ScheduleRouteContent then passes that string straight to navigator.navigate. The title ends up in the name slot because, besides its kind and onNavigate, the class record is the only thing the click action holds. It has no access to the user's profile. I could thread a name into ForwardAction, but the booking_detail route content already has the collaborators. So ForwardAction will hand the class object to onNavigate, and booking_detail will wire that callback to a DispatchFunction (kind 6) with navigator and profileStore. That function builds the route from the class id and the profile's name. The Uri import in ForwardAction is then dropped, and its doc comment and the route content's doc are updated.

The test has to pin this down. It seeds a users document "t-1" with fullName "Sana Malik" and expects "Joined as Sana Malik" in the room, not the title. It keeps the existing checks for the camera and audio permission request, "Room: c-8", and Leave returning to booking_detail/{classId}. I still need to check how DispatchFunction behaves when the profile has no fullName yet.